The bottom bar in the anchor chat screen calls the permissions library through an unclear alias, o_2, with one-letter methods (j, o). It also reads the user id through a `uid` property on UserFileStore. This code is hard to read and review, and it may not match the APIs as other code uses them. The permission check, the permission request and the analytics anchor id should use the libraries' ordinary, readable APIs, with no change in behaviour.

Today the EasyPermissions import is aliased as o_2. The album flow calls o_2.j(context, *albumPermission) to decide whether to open the picker right away, and o_2.o(activity, hint, albumPermissCode, *albumPermission) to ask for access. I read these as EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, because the arguments and the surrounding logic fit those calls. The other option is to keep the alias and add comments. I don't want that: the cryptic names would still be at every call site, and they may not compile against the real library. So I'll drop the alias, import EasyPermissions directly, and call the named methods with the same arguments.

The analytics event click_program_list_message reads UserFileStore.uid. I'll switch it to UserFileStore.getInstance().getUid() to match how I expect the store to be reached. Whether the property form exists at all still needs a look. Nothing else changes. The early return when context is not an Activity stays. hasVideoRequestPermission is still saved before the request, because handleRequestPermission reopens the picker from that field. A test should check two things: with permission granted, the picker opens with the right mime type, and without it, a request goes out with albumPermissCode. It should also check that the event reports the current uid as anchor_id.